The Fitbit calls (fetching steps and sleep, the combined fetch, refreshing the access token and revoking the token) run their network work on a different scheduler than most of the app's API calls now do. The app's network requests are being moved, together, to one consistent threading policy: each request runs on its own background thread, and results still come back on the main thread. The Fitbit sync should follow that policy so threading behaves the same everywhere and is easier to reason about.

Right now every Fitbit request in this manager (getSteps, refreshAccessToken, getSleep, the three-way zip of sources, and revokeToken) calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and hands the result to an AMPObserver. The shared transformer in APIManager is moving from io() to newThread(), and so are the presenters and managers that set the scheduler themselves. Fitbit would be the one large outlier if I left it alone, so I want these five chains on Schedulers.newThread() too.

I could route the Fitbit chains through the APIManager transformer so the choice lives in one place. But these calls come from FitbitAPIManager's own service, and each chain has its own observer setup. Changing the scheduler at each call site is the smallest step and matches how the other managers are being handled. observeOn(mainThread) stays, so the AMPObserver callbacks and any UI work still run on the main thread. One difference to keep in mind: newThread() starts a fresh thread for each subscription instead of reusing a pool. That is fine for these one-off requests, but it matters if steps and sleep get fetched in a tight loop. For the zip, subscribeOn also reaches the inner sources unless they set schedulers of their own, so I should check whether they do.

A few other files in this sweep go from newThread() to io() instead, and WellMetricsManager has a call named `.L(subscriber)`, which is unclear; it should become a plain subscribe. I'll handle those alongside this. A test should use scheduler hooks to check that each Fitbit request subscribes off the main thread, delivers on the main thread, and that the token refresh still leads to a retried fetch.